The cancellation reason attached to offer-cancelled events is modelled as a session-model `CancelReason` type. It really is the subscription's enum, and the field is already called `rejectionReason`. The enum should live with the GraphQL operations code and carry the same name as the field. The session API test has to keep checking cancellations against the renamed type.

Right now `CancelReason` sits in `app.session.model`. Yet the subscription's `AsOfferCanceledResponse.reason`, the field mapper that turns raw strings into enum values, and `OfferCancelledResponse.rejectionReason` all use it. The model layer owns a type that belongs to the API operations, and the type name doesn't match the field that exposes it. I'm moving the enum into `app.api.operations` and renaming it `RejectionReason`. The constants and raw values stay as they are, so mapping lowercase server strings through the raw value, with `UNKNOWN__` as the fallback, behaves the same. The alternative is a typealias that keeps the old name, but that would leave two names for one concept.

The generated subscription, the mapper and the response class each need their imports and declarations updated. In `SessionApiTest` only the import and the assertion change. The test still cancels via `backend.cancelOffer(added, "guest_canceled_ride")` and should pin down that the cancel event's `rejectionReason` equals `RejectionReason.GUEST_CANCELED_RIDE`. That confirms the raw string still resolves to the right constant after the move. Other references to the old name elsewhere probably still need a search.